The job screen has redundant code. Whenever a profession is picked, the experience array gets filled with a default list that the branches below always replace. After a PDF is chosen, the CV button is looked up again by id even though it is already held. This dead and duplicate code should go, with no change in behaviour.

In onItemSelected for profession, the handler first assigns experiences a fixed list starting with "Select Work Experience *". The comment there says one of the two branches below always replaces it before use, so that first assignment is dead work on every selection. The position == 0 branch and the other branch each set their own array. I'll drop the assignment. Before I do, I want to confirm that nothing between the assignment and those branches reads experiences. In onActivityResult, a successful pick with request code 200 finds R.id.cv again into a local named raj, which per its comment is the same view as the cv field. Calling setText on cv directly gives the same result and removes the unclear name.

This is a cleanup alongside similar ones in work, workupload and FileUploadManager. Nothing user-visible should change. A test should pin down three things: the experience spinner contents after choosing position 0 and after choosing a real profession, the button reading "File : " plus the file name after a PDF is picked, and the "File selection canceled" toast on cancel. I also need to check that cv is assigned before any result can arrive.